The network request class is cluttered with values that are built and then never read. One method creates a JSON object holding a "type" field that goes nowhere. The file download method builds an empty form body it never sends and reads the content length without using it. These leftovers trigger lint and IDE warnings and mislead readers about what gets sent. The cleanup must not change behaviour.

In the request-setup method, a `JSONObject` named `ob` is filled with `"type"` = 2 right after the token lookup. Nothing later in that method appears to read it, since the headers and body probably come from `token`, `language` and `deviceId`. I still need to confirm no later line in the method uses `ob`. In `downloadFile`, the `FormBody` is built empty but the `Request` is only given the URL, so the GET never carries it. The `total` value from `response.body().contentLength()` is also never used, and the progress reporting through `BackFile` seems to rely on something else.

Removing the dead locals is better than wiring them in, because wiring them in would change the requests. Once `FormBody` has no users, its import goes too. I'll check that no other method in the class still uses `FormBody` before dropping it. The same dead-local cleanup applies to the adapters, the ad helper and the SMS activity. To test it, I'd check that the download still writes the file and fails with "HTTP " plus the code on a non-success response. I'd also check that the other request still carries the same headers as before.